The paged grid menu adapter still reads each item's icon setting key and title through older field names and dispatches taps through an unclear `c_2.a().d(...)` call. The sibling adapters are moving to `normalIconImageId`, `pageTitleName` and `EventBus.getDefault().post`. This adapter should match them, so paged menus keep showing the right icon and title and opening the right page.

In paged mode, this adapter works out a global index as `pageSize * pageIndex + position`. It resolves the icon by passing `getOnMenuPageProperties().iconKey` to `SpnConfig.getSetting` and takes the title from `getMyPageConfig().title`. Taps post a `ListItem` carrying the item's `pageId` through `c_2.a().d(...)`. The non-paged branch does the same with `position`. The other adapters (grid, double column, side list, center list, metro) now read `normalIconImageId` and `pageTitleName`, and the grid, double column and side list ones post on the default `EventBus`, so this one should too. The item model's fields are probably being renamed alongside, which would leave this file unable to compile. I'm renaming in place rather than adding accessors or keeping the old names as aliases, because every other caller is switching over. Two aliases for the same value would only invite drift. I'll still search for remaining uses of `iconKey`, `.title` and `c_2` elsewhere.

I want behaviour unchanged. The paged click handler keeps its captured `index`, so it opens the item bound to that cell on that page. The non-paged handler still looks up `items.get(position)` when the tap happens. The tag from `ListIdJoiner.menuKey` stays as it is. A test should bind a cell on a page beyond the first and assert two things: the title and icon come from the item at the computed index, and a tap posts a `ListItem` with that item's `pageId` on the default bus.